The profile screen's click handlers and content binders now live in their own classes, such as the add-post click handler, the profile content binder and the chat click handler. They receive the contact info activity and need its view binding, pager adapter, mute tracker, add-post observer and main view model. Today the activity keeps all of these private, so the helpers cannot reach them and the screen does not build. The activity needs to give these collaborators the access they need without changing how the objects are created.

ContactInfoV2Activity builds its state lazily and keeps it private. The binding is inflated on first read and throws a NullPointerException naming the first missing required view. contactRepository is a ProfilePagerAdapter made once under SYNCHRONIZED. profileMuteTracker and profileTracker come from the same lookup, and addLifestylePostObserver is a lateinit. The extracted helpers read activity.binding, activity.contactRepository, activity.profileMuteTracker and activity.addLifestylePostObserver, so private visibility is the only thing stopping them.

I'll drop private from exactly those four members and leave the lazy delegates as they are. Creation, thread-safety mode and the missing-view error stay the same; the only difference is that a helper's first read can now trigger them. profileTracker, phone and username stay private, because none of the helpers I'm wiring up use them. I also want a plain Kotlin property for the view model. getMainViewModel() already exists as an override returning viewModel, so a property named mainViewModel would get a JVM getter with the same signature, and the two would clash. I'll give the property's getter a different JVM name and have it return viewModel, so Kotlin callers can write activity.mainViewModel while the override stays as it is. Making viewModel itself public is the other option, but it would expose more than the helpers need.

One edge case: addLifestylePostObserver is lateinit, so a helper that reads it before the activity assigns it gets an UninitializedPropertyAccessException. The add-post handler reads it on click, which is probably after setup, but that ordering needs checking. The helpers also use new names (layoutSwipeRefresh, pager, textName, route(), trackEvent), and those still need a look in their own files. A test should click add-post in the failed and processing states and check that each shows its own toast and does not open the add-post screen.